Removing a NuGet package's recipes from the marketplace no longer works. The per-category recipe lists can't be edited in place, so the remove command fails or leaves the recipes behind. The command should take every "nuget" recipe whose package name matches out of every category, keep same-named recipes from other ecosystems, and save the marketplace once at the end.

Today the remove command opens the marketplace, walks from the root with removeRecipes, and calls removeIf on each category's getRecipes() list. That list is now read-only, so removeIf can't change it. The fix is to find matching recipes by the same check as before: ecosystem "nuget" and a package name equal to packageName. Each match then goes to marketplace.uninstall with its bundle's ecosystem and package name. To do that, removeRecipes needs the marketplace passed down through the recursion. I collect the matches into a list first and uninstall afterwards, so I'm not changing the marketplace while streaming over a category's list. I'm not trying to make the lists writable again, because other code probably relies on them being read-only.

One uninstall call probably drops every listing of that bundle, so later duplicates in other categories may already be gone. I still need to check that uninstall tolerates a package that is already removed. The Npm, Pip, Go, Jar and Yaml commands already have the same change. A test should confirm that a matching nuget recipe disappears from nested categories and that a same-named npm recipe stays.